After grabbing an order succeeds in the merchant orders list, the wrong order sometimes vanishes from the list. This happens when a refresh or load-more lands between tapping the grab button and getting the response. The order that was actually grabbed should be the one removed, whatever happened to the list in between.

Today the success handler removes the row at `position`, which is the index captured when the grab button was tapped. It then calls `notifyDataSetChanged` and shows the empty view if the data is now empty. The grab request is asynchronous. If a pull-to-refresh or load-more replaces or extends `merchantOrdersListAdapter.data` before the response arrives, that index may point at a different order. It may also be out of range and throw.

Rather than trying to block refreshes while a grab is in flight, I'll find the row by `orderId`, which the handler already has, using `indexOfFirst`. I only remove it when the index is at least 0. If a refresh has already dropped that order, nothing is removed, and the notify and empty-view check still run. This relies on orderIds being unique in the list, which probably holds.

A test should start a grab, then swap the data by inserting rows ahead of that order, then deliver success. It should check that only the matching orderId disappears. It should also check that a missing order causes no crash.